The entity renderer test only checks that each GeckoLib-based entity is mapped to the expected model class. It never confirms that the model's geometry and animation resource files exist and load. A renamed or missing asset therefore passes the test and only breaks in game. The test should catch missing or mismatched geo and animation files for every GeckoLib entity.

Right now the `geoModels` map ties several Valhestic entity types to their expected model classes. The test casts the renderer to `GeoEntityRenderer<?>` and compares `getGeoModelProvider().getClass()` with that class. The check is purely about class identity. The model's resource locations are never resolved, so a typo in a geometry path or an animation file name goes unnoticed. Broken models are the failure that actually matters, so I want the test to exercise the render path for each entity and fail if resolving the assets throws.

I'll turn the `forEach` lambda into a block. It keeps the existing class assertion and adds `assertDoesNotThrow(() -> draw(type), ...)` with a message saying the geometry and animation files should be found. `draw` is a new helper that probably has to build an entity instance of the given type and render it through its renderer. That may need a minimal render context and loaded GeckoLib resources, so the test setup probably needs a look. The helper should surface a lookup failure for a missing model, animation or texture as an exception rather than swallowing it. Otherwise the assertion is meaningless. Entities like `VALHESTIC_RADIANCE_BALL` may have no animations, and rendering them should still not throw. The non-Geo renderers checked afterwards stay as they are.